The Koin module definitions for the settings screen, and for tiles, the widget and the web screen, are not usable by Koin. Their definition lambdas and bean factories are written against a project-local function interface whose method is named `a`, while Koin's module builder and bean definitions take Kotlin's standard `Function1` and call `invoke`. As a result these modules cannot be registered or resolved, so screens that depend on them, such as settings, cannot obtain their view models. The definitions should be real Kotlin function objects that Koin can accept and call.

Today `SettingsDefinition` extends `kotlin.jvm.internal.Lambda` but implements `ru.pelraro.portal.util.kt.Function1` and exposes its entry point as `a(Object)`. Inside `defineSettings`, the two factories, `interactorFactory` and `viewModelFactory`, are held in variables typed `kotlin.jvm.functions.Function1`, yet each is an anonymous class of the project-local interface with a method `a`. Either that assignment does not type-check, or, if the local interface happens to relate to Kotlin's, nothing overrides `invoke`. The class's own doc comment already talks about a ClassCastException, which fits a module builder casting this object to Kotlin's `Function1` and failing.

The cause is a mismatch of contract: Koin's `BeanDefinition` and module DSL expect `kotlin.jvm.functions.Function1` and call `invoke`. A method named `a` on a different interface is never called by them. I could write an adapter that wraps the local interface into a Kotlin function, but that adds a layer to every definition for no gain, and the surrounding code already declares the variables with Kotlin's type. The direct fix is to implement `kotlin.jvm.functions.Function1` and rename the entry points to `invoke`, both on the outer definition and on the two anonymous factories, keeping their typed parameters `ParameterList` and their return types `WidgetsInteractorImpl` and `SettingsViewModel`.

Behaviour inside the bodies stays as it is: the untyped `invoke` still casts the receiver to `ModuleDefinition`, calls `defineSettings` and returns `kotlin.Unit.INSTANCE`; the factories still check their parameter with `checkParameterIsNotNull` and resolve dependencies lazily, only when called, in constructor order. The interactor definition still gets the "settings" scope and the view model definition none. I must be careful not to disturb the lookup order, since the casts depend on it.

The same pattern exists in the tiles, widget and web module definitions and their factory classes (`TilesDefinition`, `WidgetModuleDefinition`, `ScheduledDataSourceFactory`, `WidgetManagerFactory`, `WidgetLifecycleEventsFactory`, `BrowserEventsDefinition` and others), so they change the same way; `WidgetManagerFactory` should also carry the `Lambda<WidgetManager>` type argument to match its siblings. In `WidgetModuleDefinition` and the web `Definition`, the typed overload is still named `a`, so the untyped `invoke` forwarding to `a(ModuleDefinition)` keeps working. Afterwards I still need to search for remaining users of `ru.pelraro.portal.util.kt.Function1` to decide whether it can go.

A test should build the settings module, start a Koin context with the "settings" scope, and resolve `SettingsViewModel`, checking that no ClassCastException occurs and that the `WidgetsInteractorImpl` it receives comes from the scoped definition. It should also check that invoking `SettingsDefinition.instance` on a `ModuleDefinition` returns `Unit` and registers both definitions, with the scope set only on the interactor.